The role list tests set up their starting state in two different ways. The test for leaving the world and entering again registers its own account and opens the role list by hand, because the shared "new account with one role" helper quietly appends a timestamp to the role name it is given. That means a caller cannot later refer to the role it just made. I want that helper to make a role with exactly the name the caller passes, so every test that needs "a fresh account with one role" can share it. The tests should also read the list's second row in a clearer way.

Today `accountWithARole(job, name)` registers an account from `Game.account(name)`, taps `ar0`, waits for `rllt`, and then creates a role named `name` plus `System.currentTimeMillis() % 10000`. Callers only pass a prefix like "Gone" or "Tap", so the real role name is hidden from them. That is harmless for `createAndDeleteARole` and the tap test, which never look the role up by name. `leaveTheWorldAndEnterAgain` does need to: it builds `first` with its own timestamp and then calls `enter(0, first)`. Because of that it cannot use the helper, and it repeats the register, tap and await steps with `Game.account("exit")`.

The fix is to move the uniqueness to the caller. The helper creates the role under exactly `name`. Each caller that wants a unique name builds it, so "Gone" and "Tap" get the timestamp suffix at the call site. `leaveTheWorldAndEnterAgain` can then call `accountWithARole("wj", first)` and later enter that same role. The other option would be for the helper to return the generated name. That would mean returning both the list and a name, or re-reading it from the widget, which is clumsier than letting the caller choose. The account name no longer needs to track the role name, so I use a fixed prefix, `Game.account("r")`. I am assuming `Game.account` makes a distinct account per call from its prefix, as the old "exit" usage suggests. I still need to check that before relying on it.

In the tap test, reaching the second row through `lt.getFirstItemWidget().next` in three places is hard to read. I want a `row(lt, 1)` helper in the class. I need to check whether such a helper already exists or has to be written. Whichever way, the wait condition and the `roleById` lookup must both read the same row. This matters because the lambda passed to `Game.await` re-evaluates the row each time, so it should resolve the row through the list each time rather than capture a widget up front.

The tests should pin down three things. The role created by the helper carries exactly the requested name, shown by `enter(0, first)` succeeding after `leave()`. Deleting the "sn" role still works with the caller-built name. The second-row tap still selects "Tạo" and stores job "ym" and sex "f". The helper's comment should say that the name is used as given.